The validity check on a Property uses a local variable with a vague, generic name to hold the value that actually gets type-checked. For a vector value that is the first element, otherwise the value itself. Readers of isValid() have to work out what the variable stands for before the switch over m_type makes sense. I'd like the local and the comment above the switch to state plainly that this is the value being checked. Behaviour must stay exactly as it is: same accepted types, same null and empty-vector handling, same results for every m_type.

Today isValid() declares a local called obj. It first returns false when m_value is null or m_type is 0. When m_value is a Vector, obj gets set one of two ways. If the vector is non-empty, obj is its element at index 0, and a null first element makes the method return false right away. If the vector is empty, obj falls back to m_value itself. For a non-vector value, obj is just m_value. A switch on m_type then does an instanceof test on obj: Bool for 1, Int32 for 2, and so on through I18NFormattedString for 17, plus TimeTicks for 65541. Every case also accepts a Vector, and any other type code returns false.

The name obj says nothing about its role. It is the representative value whose runtime class decides whether the property is consistent with its declared type. I want the name to say that, so I'll call it checkedValue. The comment before the switch ("Here obj contains the first element…") needs to change too, or it will mention a variable that no longer exists.

I thought briefly about going further while I'm in here. The eighteen instanceof branches could become a table from type code to class, or the vector-unwrapping could move into a helper. But the task is a rename with no behaviour change. A restructuring would make the check harder to compare against the old version and would bring in risks such as mis-mapping a type code. So I'm renaming only and leaving the control flow and the odd indentation alone. Reformatting would add noise that has nothing to do with the goal.

Edge cases matter only in that the rename must not disturb them. With a nested vector, checkedValue is itself a Vector and passes every known type code. With an empty vector, checkedValue is the vector and also passes. With a null first element, the method returns false before the switch. All of these come from the unchanged structure, so the rename keeps them. I'll make sure every use inside the method is renamed, including the two appearances in the 65541 case with its irregular spacing. A missed one would either fail to compile or, if a field called obj exists somewhere, quietly refer to the wrong thing. That second possibility is worth checking.

Nothing else should need to change. The variable is local to isValid(), which is protected, so no caller can see it. Subclasses that override isValid() would have their own locals and are unaffected.

If tests exist, they should pin the behaviour that must survive the rename. That means false for a null value and for type 0, false for a vector whose first element is null, and true for an empty vector and for a vector of the matching type. A mismatched scalar should return false, for example an Int32 with type 1. An unknown type code should return false even with a valid value. The 65541 TimeTicks case should be covered too, since it is the one code outside the main range.